The onboarding success screen builds its two-item task list through an opaque list helper, `d0_2.q` from `collect.view`, whose meaning isn't clear to readers. The same unclear helper appears across the codebase. It should use the standard Guava immutable list so the code reads plainly and matches the rest of the project.

In OnboardSucceedPresenter, the task list is built by calling `d0_2.q(printerTask, linkOfoBuilder.build())`. That result is streamed under `StreamUtils.ifApi(26, ...)`, collected into a list, and passed to `SinkUtil.setItems`. The code comment says the printer task comes first and then the link task. The `d0_2` name reveals nothing about its behaviour. Other files, including the interfaces, the Gson adapter and the Kotlin service locator, are switching the same type to `com.google.common.collect.ImmutableList`, so this call site should follow.

The plan is to swap the import and call `ImmutableList.of` with the same two arguments. That keeps the element order and the fixed-arity, immutable intent. A `List.of` or `Arrays.asList` would also work, but matching the project-wide type keeps things consistent. One edge case: Guava's `of` rejects null elements, so `printerTask` must be non-null. That probably already held, but it is worth checking. A test should pin that the sink receives exactly two items, printer task first and then the built link task.